The activity callback that decides what to show after play resumes (remove-ads offer, "more games" prompt, or spin wheel) reads game-state fields and a helper whose names do not say what they mean. A flag called "click pending", another called "action pending", a remove-ads dialog argument called a "target", and a spin-wheel check written as finding an empty slot from slot indices all mislead anyone reading this flow. Please give these names that describe their actual roles, so the post-game decision logic reads correctly and can be maintained safely. User-visible behaviour should not change.

Right now ActivityCallback branches on several GameState2 members. Types 3, 8 and 13 check and consume clickPending before possibly showing the more-games dialog. Type 5 checks and clears actionPending, then either opens the remove-ads dialog with adsDialogTarget or, if auto-show is set, shows the try-more-games dialog. Otherwise it calls GameState.findEmptySlot(slotIndex, leftSlotIndex) and, if that returns 0, opens the MagicSpinner when the spin wheel preference is on. The logic is fine in shape, but the names describe the wrong things. The flag in 3/8/13 guards a pending ad moment, the one in type 5 marks a return from a game, the dialog argument is the remove-ads product, and the "empty slot" call is a check on how much spin-wheel cooldown is left.

I am renaming rather than adding wrapper methods or comments. A comment next to clickPending would still leave every other reader of that field confused. Wrappers would add indirection over fields that are read and written directly in many places. So the flags become pendingAd and returnedFromGame, the dialog argument becomes removeAdsProduct, and the type 5 check becomes GameState2.getRemainingSpinTime(lastSpinTime, spinIntervals) == 0. The matching fields on GameState2 probably need to be renamed or introduced there too. I still need to check that getRemainingSpinTime returns 0 in the same situations the old call did, so that the spin-wheel branch fires exactly as before. The BidwhistCallback path is being tidied the same way (pendingNavigation, removeAdsTitle, adLoader, GameState2.countMatches), so both callbacks should agree on what lives in GameState2.

The edge cases stay as they are. In case 3, gs can be null and the flag is consumed before the auto-show check, so a repeated click does nothing until the flag is set again. In case 5, gs2 is dereferenced without a null check. I am not touching that here. This is a naming change only, and the order of clearing each flag before acting must stay the same.

Every other place that reads or writes these fields has to move to the new names, or the build breaks. A test should pin down the type 5 order: remove-ads wins over auto-show, and auto-show wins over the spin wheel. The spinner should open only when the remaining spin time is 0 and getSpinWheel is true. For types 3, 8 and 13, a second callback with no flag set should do nothing.